The GATT callbacks in VP3300BluetoothManager compare status and connection state against bare integers such as 257, 0 and 2. A reader has to look up what each number means in the Android Bluetooth API to follow the connect, service-discovery and write-failure handling, and typos would go unnoticed. I want these checks written in terms of the platform's named values. Behaviour must stay exactly the same, so connection handling for the reader does not change.

In onConnectionStateChange the callback checks status against 257, then against 0, and checks newState against 2 and 0. onServicesDiscovered and onCharacteristicWrite both test status != 0. These are the Android platform values: BluetoothGatt.GATT_FAILURE is 257 and GATT_SUCCESS is 0. For newState, BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. Nothing is wrong at runtime. The code just reads badly, and the comment about nonzero statuses only half explains it. I'll swap each literal for its named constant. That means importing android.bluetooth.BluetoothProfile, since BluetoothGatt is already in use.

I'm keeping the structure as it is, including the separate GATT_FAILURE branch. Folding it into the general non-success check would be tidier, but both branches call handleDisconnect and return, so merging them is a separate cleanup. Keeping this change as a pure rename makes it easy to confirm that nothing changed. The same goes for calling gatt.getServices() right after discoverServices(): it looks questionable, but it is out of scope here.

The main edge case is matching every constant to its exact value. Because STATE_DISCONNECTED and GATT_SUCCESS are both 0, each 0 has to become the constant for the argument being compared: state for newState, status for status. A test can feed mocked callbacks with status GATT_FAILURE, a non-success status, GATT_SUCCESS with STATE_CONNECTED, and GATT_SUCCESS with STATE_DISCONNECTED. It should confirm that handleDisconnect or discoverServices is reached exactly as before, and that a failed characteristic write still disconnects.